RouteBusTest has an @After hook that stops the process-wide LogCatHelper log thread after every test, because MainActivity starts that thread and it can only start once. The test should no longer need this workaround. It should carry only the setup that belongs to the bus route scenario.

Right now RouteBusTest builds MainActivity, clicks rb_change and tv_query_navi, then builds LinePlanActivity from the next intent. Its tearDown calls LogCatHelper.getInstance(RuntimeEnvironment.getApplication()).stop(). The comment says this is there because MainActivity starts a log thread for the whole process, and that thread can start only once. Since no other code changes with this, the hook has probably become redundant: either the app no longer starts the thread in a way that blocks a second test, or the helper now handles being started again. That still needs a check in LogCatHelper and MainActivity before I rely on it.

I'll delete tearDown, the @After import and the LogCatHelper import, and leave @Before setup exactly as it is. RuntimeEnvironment is probably still used in setup or next(), so its import likely stays, but I should confirm that. The proof is running the whole class, with several tests in one process, and seeing the second and later tests still set up MainActivity without failing.